When a user confirms the rename dialog with a name the caller refuses, the dialog closes anyway and the typed text is lost. A refused name should leave the dialog open so the user can fix it. An accepted name should still close it and be reported.

Today `InputDialog.onClick` calls `cancel()` first, before it reads the text or asks the callback. The dialog therefore closes even when `isValid` returns false. The existing test accepts this: after a refused confirm it checks that the dialog is not showing, then calls `show()` again before trying a good name. The fix is to read the text first and close only when the name is accepted. I don't want to reopen the dialog after a refusal, because that would flicker and could lose state. When there is no callback, confirm must still just close, so I treat a null callback as acceptance with `callback?.isValid(text) != false`. When the callback accepts, I call `cancel()` and then `onConfirm`.

In the test, a refused confirm must leave `isShowing` true and call nothing. The extra `show()` call comes out. Setting "new" and confirming must then report it once and close the dialog. The doc comment also needs to say that a refused name keeps the dialog open.